When a variable definition looks up a base-level record by index, the generated XSL returns the wrong records. Instead of the single $index-th base-level element in the whole document, it picks every element that sits at that position under its own parent. It should return exactly the $index-th base-level element in document order. Otherwise values come from the wrong records, or from several records at once.

In EFTVariableDefinition the otherwise branch builds a for-each select of the form //BASE[$index], where BASE comes from getParameter("BASE LEVEL"). In XPath the predicate binds to the last location step. So this means "every BASE that is the $index-th BASE child of its parent", not a position in the whole document. When base elements are spread across several parents, it matches at most one element per parent. A second problem is that $index is a string parameter. A string predicate is not a position test but a truthiness test, so any non-empty value probably selects every node.

I'll wrap the path in parentheses so the predicate applies to the whole node-set in document order, and I'll wrap $index in number() so it becomes a position test. The comment above it needs updating to match. A test should use a document with base elements under different parents and check that index N yields exactly one node, the N-th overall.